The main screen's binding exposes the drawer root, the navigation view and the menu footer, but not the included app bar. So MainActivity builds its toolbar binding by hand. It looks up the toolbar by id, force-unwraps it, casts its parent to a View and binds that. This is fragile. It depends on the toolbar's exact place inside the include, and it fails with an unhelpful crash if the layout changes. I want the included app bar to be available straight from the main binding, with a clear error if it is missing, so the activity can stop walking the view tree itself.

Right now ActivityMainBinding holds rootView, drawerLayout, menuFooter and navView. Its bind method resolves each child by id inside a labeled missingId block. When a view is absent it breaks out of the block, and the method throws a NullPointerException naming the missing resource. The app bar layout is included in activity_main, but the binding has no field for it. MainActivity therefore reaches the toolbar through binding.root.findViewById(R.id.toolbar). It uses `!!` and assumes the toolbar's parent is the root of the included layout, then hands that to AppBarNavigationBinding.bind.

The fix follows how the binding already handles its child views. I add a public final AppBarNavigationBinding appBarNavigation field and pass it through the private constructor. In bind, I look up R.id.app_bar_navigation with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise wrap it with AppBarNavigationBinding.bind. Doing the lookup inside the block means a missing include is reported with its own id rather than as a bare NPE. I prefer this to keeping the parent-of-toolbar trick, because it relies on the include's id and not on the internal nesting of the included layout. The class comment should mention the new field.

Other code has to follow. MainActivity's onCreate sets navBarBinding = binding.appBarNavigation instead of the manual bind. The include tag in activity_main probably needs the id app_bar_navigation for the lookup to succeed, so I still need to check that. Any other caller of the constructor or of the manual toolbar lookup needs a look too. A test should inflate activity_main and assert two things. First, appBarNavigation is non-null and its root is the included view. Second, binding a layout without that id throws with the resource name in the message.